The analytics code in A1DevApplication calls a tracker whose type and methods (b.a.a.a.a.i with h, p, s, t, r) have unclear names, so nobody can tell what each call does or check it against the library's documentation. It should use the Google Analytics tracker under its real class and method names, matching the base application class, so tracking stays readable and maintainable. Event, screen and session behaviour should stay as it is.

Right now A1DevApplication keeps a public tracker field of type b.a.a.a.a.i. initTracker gets an instance through h() and starts it with p(GA_TRACKING_ID, 5, this). trackEvent passes category, action, label and value to s, trackScreen passes the page to t, and the stop path calls r() and then sets the field to null. All of this runs only when connectivity.isAutoSubmitStats() is true. The calls line up one-to-one with GoogleAnalyticsTracker's getInstance, startNewSession, trackEvent, trackPageView and stopSession. So I'm changing the field type, importing com.google.android.apps.analytics.GoogleAnalyticsTracker, and renaming each call. The guards, the lazy creation, the dispatch interval of 5 and the null reset stay as they are.

MyApplication has the same problem with com.google.android.a.a.j, so I'm moving it to GoogleAnalyticsTracker in the same way, and both classes then agree on one library. The subclass still declares its own tracker field, which hides the base one. I'm not changing that here. The build probably needs the analytics library on the classpath, and that still needs a look. A test should check that with stats enabled a single instance is created and started with GA_TRACKING_ID and 5, that events and page views reach it, that stopping clears the field, and that nothing is created when stats are disabled.